The ServiceActivity view binding looks up its title, content frame and right button through helpers whose names are unclear (l.f_2 with method f). The binding classes around it use a different helper setup. ServiceActivity's binding should use the same clearly named view-lookup utilities so the binding code is readable and consistent.

Right now ServiceActivity_ViewBinding imports l.f_2 and calls f_2.f three times. It passes the source view, an id, a field description and the expected class, and binds R.id.title_tv to mTvTitle, R.id.fl_content to flContent and R.id.right_btn to mImgBtn. The arguments match butterknife's Utils.findRequiredViewAsType, which is the helper the other binding classes are moving to. So I will swap the import for butterknife.internal.Utils and call that method, keeping the ids, description strings and classes as they are. That way failure messages still name the same fields. The comment about ids differing from field names stays accurate.

This class has no click bindings, so unlike the other bindings it needs no DebouncingOnClickListener. It should still be checked that nothing else in the file refers to f_2. A test should inflate a layout with these ids and check that each field is filled. It should also check that a missing id throws, with a message that names the field.